The privacy settings screen wires its view model with an older set of collaborators: an event tracker, a screen logger, an error handler and a session source, followed by a session-specific init call. The sibling screens are moving to a common base wiring built around screen-opened analytics, logged-in state and unregistered-state updates. This screen should match them so its logged-in state and analytics behave the same way.

Right now the fragment assigns toolbarUpdater, eventTracker, screenLogger, sessionRepository, uiStateManager, errorHandler and sessionSource. It then calls initSession() and only afterwards assigns networkMonitor, playerStateProvider, messageBus and the rest. The comment above the call records that ordering contract: the init step sees only the fields set before it. The quality-settings and premium-plans fragments are switching to the same base fields, which are sendScreenOpenedAnalyticsUseCase, isUserLoggedInUseCase, analyticsTracker and onUnregisteredStateUpdateUseCase, followed by initLoggedInState(). So I swap this screen's four older assignments for those and call initLoggedInState() in place of initSession(). The accessors feeding them are createCatalogProvider() and createTimeProvider() on the activity component. Those names are unclear next to the fields they fill, but I use the same ones as the sibling fragments.

I keep the call in the same slot. toolbarUpdater, sessionRepository and uiStateManager stay where they are, and the new fields sit before it, while networkMonitor and everything after it stay below. Moving the call would change what it can see. The comment still names sessionSource and probably needs rewording. A test should check that initLoggedInState() runs with the four new fields and the three retained ones already set, and with networkMonitor still unset.